The shared auto-mode base class uses names that do not match what the code does, and that makes the bot logic hard to follow and easy to break. The remembered leader-monster position has cryptic field names. A flag says "teleporting" but actually records a PK-type switch. A method called "recenter camera" walks the character to safety. Item pickup is called "assist allies", and the check for items to pick is called "pending quest". The go-home-and-summon routine has an unclear name. Please rename all of these to say what they do, and drop the redundant temporaries. Behaviour must stay exactly the same.

The combat and movement logic here works, but several names say the wrong thing. xtl and ytl hold the home coordinates of a rank-2 boss. They are recorded in isBlocked when the elite flag is on and the leader flag is off, which is why the code shows "Thêm vị trí Thủ lĩnh" and has a comment about remembering where the leader stands. isNe answers whether a boss should be kept away from under the current flags. The teleporting flag is set whenever we switch pkType to 3, and runCombat clears it by setting pkType back to 0 once there is no enemy. No teleport happens anywhere. recenterCamera never touches the camera. It checks for items 37 and 35 and looks for NPC 13, so it is about getting the character out of danger. assistAllies returns early on Chip_Settings.noPickup and picks up ground items, and hasPendingQuest is the matching "is there something worth picking" check. b_travel travels to map 22 and summons. setAction, lastAction and lastActionTime track the last selected skill.

I'll rename these to leaderX/leaderY, isAvoided (with its argument called flags, which is what it gets), pkSwitched, moveToSafety, pickItems, hasItemToPick, summonAtHome, and selectSkill with lastSkill/lastSkillTick. The local isLeader in runCombat is also misleading. It is true when the mode is inactive, when no leaderName is set, or when we are the leader and ready. In practice it decides whether this character may cycle zones, so I'll call it canMove and carry that name through walkRoute and pickTarget.

I considered keeping the old names and adding comments, or leaving deprecated wrappers. Comments do not help at the call sites, where `this.teleporting = true` after setPkType(3) still misreads. The callers are all in the project: Chip_WalkMode calls b_travel, Chip_SupportMode calls assistAllies, and the tests use isNe, xtl/ytl and hasPendingQuest. So a straight rename is cleaner than keeping aliases. xtl/ytl are public and pickTarget is protected and overridable, so I still need to search the other modes for overrides and field access before I finish. A renamed parameter in an override is harmless, but a renamed field or method is not.

While I'm in these methods, I'll remove some noise. In both zone-change paths, `selected` is assigned index when index != -1 and -1 otherwise, which is always just index. I'll pass index directly and keep the openZoneMenu/requestZones branch as it is. In runCombat, the `switched` boolean only mirrors the autoChangeZone-and-canMove condition, so I'll return right after cycleZone inside that branch. time.get(11) and time.get(12) become Calendar.HOUR_OF_DAY and Calendar.MINUTE, which are the same fields under readable names. The 3:15–3:35 reset window and the 400000 ms guard stay as they are.

The edge cases I must not disturb are the conditions themselves. The `lastSkill < -1` check in selectSkill and the 60000 ms reselect window stay unchanged. isAvoided must keep its rank-3 short-circuit and its flag masks. The leader-position reset must still zero both coordinates when a rank-2 boss is seen at a different home. The blocked path must still clear mob and fall back to saveX/saveY when zone cycling is not allowed.

The tests should then pin behaviour, not names. The pickup test should still show a walk to the wanted item, a pick, and a walk back, and the event mode should still report nothing to pick. The summon test should still show skill 67 selected and cast on map 22, or the mount command, and the controller stopped. The isAvoided truth table should be kept, and the pickTarget test should keep checking that leaderX/leaderY survive a matching leader and reset to zero when the leader's home moves. The tests just move to the new names, and it would be worth adding a check that requestZoneChange receives the caller's index unchanged.